The test for a timed spell, such as freeze, steps the spell by hand by calling its update method directly. It never shows that a running battle actually ends the effect. It should drive a started battle through real game ticks, so that a broken link between the battle clock and spell timers makes it fail.

Right now timedSpellEndsAfterItsDuration takes the canvas from battle(game, 2) and holds on to spells(canvas)[0]. It casts with key 48, then calls freeze.update() five times and checks that the enemy is unfrozen and the cooldown is 35. None of the updates go through the canvas loop, so the timing the player sees is never tested. Instead I will open the battle with BattleTest.start, which presses through the conversation and the mission panel. After the cast I advance 20 ticks of 250 ms and read the cooldown from spells(canvas)[0] again. I don't keep the old reference because starting or ticking may replace the spell objects. I still need to check how many ticks one spell update takes, so that 20 ticks really covers the duration.

The tick helper is private to BattleTest, so it moves into TestHost where both tests can use it, and start becomes package-visible. The old helper pushed startTime back by 250 ms from wherever it stood. The shared one sets startTime from the canvas's tick field so the clock lands half a tick past the next tick. That way each frame advances exactly one tick with no rounding at the boundary.